When the nullify-apply list opens while a filter is still waiting, page 1 gets requested twice, once on startup and again when the filter arrives. Also, on refresh or a filter change the old rows remain on screen until the new data comes back. Wanted: one page-1 load, with the stale rows cleared immediately.

Right now the fragment calls initData() unconditionally on startup and only registers with EventBus afterwards. If a sticky SetParaApplyEvent is pending, registering delivers it at once. The handler resets mPageNum to 1, clears mDataList and calls initData() again, so page 1 is fetched twice. I'll check for that sticky event with getStickyEvent before the initial load and skip initData() when one exists, because the handler is going to load page 1 itself. Moving registration earlier is another option, but the existing order and its comment seem deliberate, and a simple guard is the smaller change. When no sticky event exists, startup behaves exactly as it does now.

There's a separate problem in both the refresh path and the sticky handler. They clear mDataList but never tell mAdapter, so the list keeps showing old rows and the adapter's view of the data no longer matches the cleared list. I'll call notifyDataSetChanged() right after each clear. A test should check that exactly one page-1 request happens with and without a pending sticky event, and that the list is empty immediately after a refresh or a filter change.